The exit-confirmation dialog's binding class is hard to read. Inside executeBindings, the two local strings that hold the negative and positive button labels have extremely long, unclear names. These names make the short update logic hard to follow and review. The weather attribution card's binding has the same problem. We want clear, short local names in the exit-confirmation binding, in step with the tidy-up of the attribution card. What the dialog shows and when it updates must not change.

Right now executeBindings takes a snapshot of mDirtyFlags and clears it, then declares two String locals set to null. When bit 0x1 is set in the snapshot, it reads the negativeText and positiveText fields from ResourceStrings.getInstance(getRoot().getContext()). It then passes those values to TextViewBindingAdapter.setText on cdoAftercallExitConfirmationNegative and cdoAftercallExitConfirmationPositive, under the same 0x1 check. The logic is simple. The trouble is that the local names are so long that each line becomes a wall of text. The names also hide the fact that they hold the negative and positive labels.

I'll rename the locals to negativeText and positiveText, which match the ResourceStrings fields they read. I'm doing this in step with the attribution card binding, which gets attributionText and attributionUrl. I'm not merging the two 0x1 blocks, and I'm not caching the ResourceStrings instance in a local, even though the repeated getInstance call invites it. Either change would alter the code's structure and go beyond a rename. I want this to stay a rename with no behaviour change. The comment above the lookup stays as it is.

The edge cases stay as they are. If bit 0x1 is clear, both locals remain null and setText is never called, so the views are left untouched. The two locals are scoped to the method, so nothing outside it refers to them. A test should check that the dialog's two buttons still show the ResourceStrings negative and positive text after the first binding pass.